Several things in the Memories flow go wrong, and the tests do not catch them.

In the memory manager, the guide's text stays on screen after the guide is dismissed. The tick mark can show on photos that are not ticked.

A photo added to a memory from another day's album does not join that memory's card. Memories are built from runs of adjacent photos, so the photo's own date decides where it lands.

A newly chosen cover shows until the app restarts, then reverts.

Each of these should behave correctly, and the tests should fail if any of them breaks again.

Today `openManager` in MemoriesTest taps the guide and moves on. Nothing checks that the guide's caption was there or that it goes away. The manager hides the animation and shows the content, but `memory_manager_guide_text` is left visible. That happens on the tap, on back, and on the path where the guide is not shown at all. I hide the caption on all three paths. In the test I capture the manager before the tap, find the caption by its string, and after the tap assert it is GONE.

For the grid, `refreshSelected` in StoryImageAdapter only touches checkability. Whether the mark is drawn is left to whatever state the view had before. I set check visibility from `isSelectMode()` before the branch. The test already ticks cells 0 and 7 and expects "7/8", with cell 0 being the cover, which cannot be ticked. So I assert on colours. Cell 0 must show its plain day colour. Cell 1, which is ticked, must show a dimmed blue under its mark, which I pin as 0xFF0000B2.

The added-photo case is a data problem. `AlbumStoryHelper.getStories` walks images in date order and cuts stories at changes of story type. A photo from another day with the memory's type therefore forms its own run, away from its memory's run. I considered grouping by type into a map. Sorting by story type first is smaller and keeps the run-based builder intact. Because the sort is stable, each type keeps its date order. The type-0 images, which belong to no story, all gather at the front and are skipped as before. In the test I finish the manager and preview, wait for the pool, and expect three cards. I swipe the list up to fold the header, then open "Day of Dec 6" and expect 9 pages in its preview.

The cover bug is about object identity. In Robolectric, following the started activity probably hands the cover screen the same Story instance the preview holds. A change made there therefore shows up in the preview with no real persistence. On a phone the cover screen gets a parcelled copy. A reload of the preview can then write its row back with the old cover. So in `onActivityResult` for request 20010, I store the story again on the pool and post `ReservedR` so the tab refreshes. To make the test honest, I take the next started intent, round-trip its "group_entity" Story through a Parcel, and build `SetStoryCoverActivity` myself from that intent.

The pool-draining loop written inline in the cover test is also needed after the album case and before restarting the process. I lift it into `poolIdle`. It polls up to 600 times while the executor has active or queued work, sleeping and idling the looper 100 ms each time, then idles once more. Swiping gets its own helper too. It sends a down event 150 px into the list and ten moves of 20 px each with 16 ms idles between them, then an up event and a 500 ms idle.

The cover test should prove persistence, not just in-memory state. After the existing check of the card's colour, I wait for the pool so the stored update lands. I then call `TestDevice.freshProcess`, reopen the Memories tab, and assert the Dec 6 card still shows DAY_COLOURS[0]. One edge case is a late load from before the choice landing after the update. Draining the pool before the tap and before the restart guards against that ordering.